The view binding for the info head item calls an unclear helper, `Utils.b`, to look up its four views. Readers can't tell what the lookup does. The binding should use the descriptively named lookup from the binding utilities, consistent with the other view-holder bindings.

Today the InfoHeadViewProvider ViewHolder binding assigns mImageView, mTitle, mRelativeLayout and isSpecial through `Utils.b(source, id, description, type)`. The name `b` says nothing about what happens. The arguments (a source view, an id, a "field '…'" description and a class) match a required, typed view lookup, and `findRequiredViewAsType` takes the same argument shape. So I will switch each call to that name and keep the ids, descriptions and target classes exactly as they are. Renaming the fields or restructuring the binding would go beyond what is needed and risk breaking the ViewHolder that reads these fields.

The same `Utils.b` pattern appears in other ViewHolder bindings, such as GZNewsItemProvider, InfoSpecialViewProvider, CInfoViewProvider and NewsItemProvider, so they should all change together. I should check that `findRequiredViewAsType` really exists on this Utils with a matching signature, and whether anything else still calls `b`. A test should probably bind a layout containing these ids and assert that each field is non-null and has the expected type.